The view models in the scan package, StorageSizeViewModel among them, build their state holders through a project-local helper, StateFlows.create, rather than the standard coroutines library. The wrapper obscures what kind of flow is produced and adds a dependency. We want plain kotlinx MutableStateFlow state holders everywhere.

Right now StorageSizeViewModel seeds sizeState by calling StateFlows.create with a zeroed app.alerts.StorageInfo(0L, 0L, 0L). The field is typed as kotlinx.coroutines.flow.MutableStateFlow, so the helper probably only wraps the library factory. I'd rather call StateFlowKt.MutableStateFlow directly, the factory Java sees for Kotlin's top-level MutableStateFlow function, so the intent is obvious. The initial value stays the same zeroed StorageInfo. The chart colors and fractions are untouched, including the fractions summing to 0.95; that is out of scope here.

The same swap is needed in every sibling view model: ItemListViewModel, PickListViewModel, ProgressViewModel, PickAllViewModel, SimilarPicturesViewModel and JunkCleanViewModel. AppConstants needs it too, along with its scope setup, now built from Dispatchers.getDefault() plus a fresh Job. Once nothing imports flow.StateFlows, the helper may be removable, but that needs checking. A test should confirm sizeState starts with all-zero StorageInfo and accepts updates.